Changing the sample rate in the top-monitor settings has no visible effect while monitoring is already running. The existing poller keeps sampling at the old rate until the screen is rebuilt. A settings change should take effect right away, so users see the new rate without leaving the view.

Today onChangedTopMonSettings runs on the main thread in posting order. It re-reads both settings, repeats the earlier setup steps including the refreshFab update, and calls startMonitoring. The existing comment states the cause: an existing poller is only resumed, and sampleRate reaches a poller only when one is created. So when `monitor` is non-null, the new rate never reaches it. I considered pushing the rate into the live poller, but the comment implies the rate is fixed at creation. The simplest fix is to stop the current `monitor`, null it out, and let startMonitoring build a fresh one with the new rate. I also update the method's doc comment to mention the stop.

The null check covers the case where no poller exists yet. I still need to confirm that startMonitoring creates a poller when `monitor` is null and that `stop()` stops further polling. A test should change sampleRate while monitoring and check that the old poller is stopped and a new one runs at the new rate.